The composables that wrap view-binding row holders all call the shared ViewHolder helper with different argument names and lambda styles. The Ordo row should match one consistent calling convention and use plainer parameter names, so these wrappers read and change the same way.

Right now Ordo takes selectedOrdo, isFixedOrdo and chooseOrdoClicked. It passes inflate, createViewHolder and bind to ViewHolder, using explicit binding and holder lambda parameters. Most sibling wrappers use their own naming: inflater, createHolder, bindHolder, binder, onCreate, onBind. So ViewHolder is moving to one signature: bindingFactory, a holderFactory with the binding as receiver, and an update with the holder as receiver. Ordo has to use that signature. I'm also renaming its parameters to ordo, fixedOrdo and onClick.

The null handling stays as it is: a null ordo is still bound as Ordo.Unselected. The local val ordo inside update shadows the parameter. That is legal, but it may cause a warning. Every caller of Ordo needs its named arguments checked. The fields of the option classes built in UnitOptionsBuilder are being renamed too, so they need a look to confirm they still line up. A test should check three things: null binds Unselected, fixedOrdo reaches bind, and a click calls onClick.